The dynamic nature detail adapter still calls the old detail-adapter API: hooks like `playAt` and `convertItem`, helpers like `hostActivity()`, `hostContext()`, `setWallpaper` and `applySkin`, and `getHolderMap()` on the item source. The shared base and the sibling detail adapters now use a different set of names, so this adapter no longer lines up with them. Bring it in line so it builds and behaves like its siblings. Page selection should still release the player, items should still be tracked per position, and the set-wallpaper and decorate buttons should go through the same flows the other detail screens use.

Today this adapter overrides `playAt` to release the player for the holder stored at a position. It overrides `convertItem` to bind the preview and click listeners and record a `WallPaperItem` via `itemSource.getHolderMap()`. Its click handlers reach into the adapter through `hostActivity()`, `setWallpaper` and `applySkin`, and it loads previews with `Glide.with(hostContext())`. The sibling adapters (the static nature one, both fingertip variants, and even the VIP product adapter) are moving to the standard names. They use `convert`, `onItemSelected`, the `activity` and `context` properties, `holderMap` as a property, `setWallpaperWithAd` for the apply button and `onDecorateClick` for decorate. So this file is the odd one out, and its overrides probably no longer match anything in the base.

I want a straight rename, not a compatibility shim that keeps the old methods delegating to the new ones. The siblings are all being switched directly, and keeping two vocabularies would only invite drift. Behaviour should stay the same. The `AppStateManager.isCompanyAndFlagged()` check still decides whether to apply immediately or go through `PermissionHelper.requestPermission4RW` first. The refusal toast stays as is. Both the immediate path and the granted path must now call `setWallpaperWithAd`, so the two cannot diverge. `onItemSelected` keeps the try/catch, so a position with no recorded holder is still silently ignored rather than crashing.

The rest of the project needs a look for anything else still calling the old names on this adapter or on the item source. A test should pin down three things. Selecting a position releases the player for exactly the holder recorded there. `convert` stores a holder entry at `layoutPosition`. The set-wallpaper click reaches `setWallpaperWithAd` on both the flagged and unflagged paths.